The related-videos fragment no longer builds against the current shared helpers. The tracking helper, the model's request callbacks, the search screen's keyword, the video divider decoration and the loading view's error state have all changed how they are called, and this fragment still uses the old forms. Sibling fragments such as the follow and new-recommend lists have the same problem. The fragment should build again and behave exactly as before: exposure tracking, recommended/topic/search loading, error and retry handling, and divider setup. Nothing the user sees should change.

Today the fragment wires exposure tracking through `TrackListUtils(recyclerView, onFetchCallback = …)`. It calls `model.getRecommendInstruments`, `getTopic` and `search` with `success`, `error` and, for the first two, `complete` lambdas. It reads `activity.keyword` from `SearchActivity`, calls `setNullFocus(false)` on the `HomeVideoDecoration` items, and passes named arguments (`message`, `retry`, `onClickListener`, `emptyIcon`) to `loadingView.showErrorStatus`. None of these match what the shared classes expose now, so the file fails to compile. The sibling fragments show the same pattern: `failed`/`failedToken` became `fail`/`refreshToken`, `getNextPage()` became `nextPage`, and `getClickCommentHolder()` became `clickCommentHolder`.

The fix is mechanical. I'll follow whatever each callee now declares rather than add adapters or overloads on the shared side. Other fragments are moving to the same shapes, and wrapping them would only keep two vocabularies alive. So the tracking lambda goes under `success`, the failure lambdas under `fail`, and the third lambda under `refreshToken`. The keyword is read through `getKeyword()`, and the decoration's flag is assigned as the `nullFocus` property.

For `showErrorStatus`, named arguments probably no longer resolve against the declaration, so I'll pass the values positionally. That makes the order matter: message string, retry string, the `OnNoDoubleClickListener` that calls `fetchData(true)`, then `R.drawable.ic_error_net`. I need to confirm the declared order matches, because two adjacent string parameters would swap silently without a compile error.

The riskiest spot is the rename from `complete` to `refreshToken` in the recommended and topic calls. In `NewRecommendFragment` that slot replaces `failedToken`, so it may be a token-failure path rather than an always-run completion hook. I'll keep `showRefreshStatus()` in that slot as before, but I still need to look at the model to confirm when that callback fires. If it no longer runs on every completion, the refresh indicator could stay visible after a successful load. The `fragmentNotActive()` guards with `return@getTopic` and `return@search` stay attached to the same lambdas, so the labels remain valid. The comment in `initSearchContent` about `TextUtils.isEmpty` covering null still holds whatever the return type of `getKeyword()`. `checkDivider` keeps its `itemDecorationCount > 1` guard and only changes how the flag is set.

Beyond compiling, a check should pin down a few behaviours. A failed refresh shows the error view with the retry text and network icon, and tapping it calls `fetchData(true)`. A failed load-more still marks the footer as failed. Exposure callbacks still deliver the index list to the loop that stops at index 0. `checkDivider` clears `nullFocus` on the first decoration, and on the second when one exists. A search screen with an empty keyword still takes the prompt path.